The FineReport page pool holds the parameter, data, auth and system pools for a page, but it cannot record which front-end module the page should open in. Callers need to carry that module route along with the pool so the page lands in the right module.

Today FineReportPool is a plain holder of four maps: parameterPool, dataPool, authPool and systemPool. Each has a getter and a setter, and each starts as an empty HashMap. Nothing in it says where on the front end the page belongs. The module route is a single string, not keyed data, so pushing it into systemPool as a map entry would hide it behind a magic key and an Object cast.

I'll add a plain moduleRouter String field with a getter and setter, in the same bean style as the other fields, plus a short doc comment saying it is the front-end module the page opens in. It starts as null rather than getting a default. Whoever builds the pool and whoever reads it for the front end probably still needs a look, so the route is set and passed along. A test should check that the getter returns what the setter stored, and that it is null when never set.